The video menu dialog still renders its user's video through the old per-view render handler, while the conference UI is moving to a handler built around a single user's video sink. This leaves the dialog on a different rendering path from its neighbours. It should use the sink-based handler so that video shown in the menu behaves the same way as elsewhere, and so the older handler can eventually be retired.

ZmVideoMenuFragment keeps a non-null field, renderViewHandler, which is created as a UserVideoRenderViewHandler tagged "ZmUserVideoViewHandler_ZmVideoMenuFragment". The dialog shows a ZmUserVideoView alongside an action list driven by ActionListRecyclerViewHandler. The need is consistency: the rendering abstraction is changing to SingleUserVideoSinkHandler, and this fragment still refers to the old class. The simplest change is to swap the import, the declared type and the constructor in one place. The field name and the tag string stay the same, so logs and any code that touches renderViewHandler do not need edits. I am not renaming the field or restructuring the fragment, because that would go beyond a type migration.

What I still need to check is whether every method the fragment calls on renderViewHandler exists on SingleUserVideoSinkHandler with the same signature, and whether the raw generic usage still compiles. Other callers of UserVideoRenderViewHandler probably move in the same way. A test should open the menu for a user and confirm their video appears, and that it is released when the dialog is dismissed.